On the 添加城市 page, "当前省份城市" fails to open the right province for a city such as 合肥市 (安徽省). It should open the province of the city currently shown, and after 重新定位 the province of the located city, so the user can pick a nearby city directly.

`showProvinceOf` sets `currentCity` to the first entry in the adapter list whose `code` has the same first two digits as the given code. A province that has cities has no code of its own, so `it.code?.take(2)` is null for it and it can never match a real code. That is why 合肥市 does not lead to 安徽省. The list already holds each province's children, and their codes share the province prefix. So when the entry's own code is null, I use the first child's code. That keeps the single `find` and needs no separate province-code table. Entries that do have a code still match exactly as before. When `code` itself is null, the match still depends on a null prefix, which needs a look but is not what I'm fixing here.

The test should first set the shown city to 合肥市 and check that the province list starts with 合肥市. Next it should relocate to 浦东新区 and expect the list to start with 黄浦区. Last, it should tap 徐汇区 and check that 310104 is added. It also has to wait for the adapter list to load before tapping.